The onboarding view for switching organizations wraps its view lookups in explicit casts to RelativeLayout, Button and TextView. With the current SDK's generic findViewById these casts are redundant, and they produce lint and IDE warnings that clutter the build output. The lookups should be cleaned up so they compile without those warnings and nothing changes at runtime.

In initViews, the onboarding layout, the action bar's onboarding switch button, the onboarding text and the onboarding button are each fetched with findViewById and then cast. findViewById on both an Activity and a View is probably generic over the return type, so the target fields onboardingLayout, switchButtonForOnboarding, onboardingText and onboardingButton already fix the type through inference. That makes each cast a redundant-cast warning. The fix is simply to drop the casts. I am not adding suppress annotations or switching to view binding, which would be a much larger change than this cleanup needs. blockView and actionBarBlockView are already plain View lookups without casts, so they stay as they are.

Behaviour does not change. A mismatched view type still fails with a ClassCastException, because the compiler inserts the cast implicitly at the assignment. Null results behave as before too. I need to confirm the compile SDK is at least the level where findViewById became generic; otherwise removing the casts will not compile. The fields keep their declared types, so no other code needs to change. No new test is needed. An existing instrumentation or UI test that opens the onboarding should still show the text and button and run their click handling.